Non-ASCII text in JSON responses, such as Chinese error descriptions, comes out garbled when the device's default charset differs from the response charset. Responses should decode correctly whatever the platform default is, using the response's declared charset or UTF-8 when none is declared.

In the JSON converter, the response body is already a String, `responseString`, and it is turned back into bytes for a Gson `JsonReader`. The charset is picked from the response content type, with `getCharset()` as the fallback. That charset is then handed to the `InputStreamReader`. The bytes themselves, though, come from `responseString.getBytes()`, which encodes with the platform default. When the default and the chosen charset differ, every non-ASCII character is encoded one way and decoded another, and it turns to mojibake. ASCII-only bodies hide the bug.

The smallest fix is to encode with `getBytes(charset)`, the same charset the reader already uses, so the round trip is lossless whatever the default. I could rework the path to read from the body stream directly, but that is a larger change, and the round trip through a String is probably there for other reasons. A test should parse a body holding Chinese text with the JVM default set to something other than the response charset, for instance ISO-8859-1 against UTF-8, and check that the parsed field matches the original.